The meet tab currently has no way to open the search screen. The J17 test reaches it only by calling the router directly, and its comment says that nothing in the tree opens it. The meet tab's head frame should carry a search entry that opens the search screen. Searching by display id should keep working as it does now: the field takes digits only and finds the user. It should also tell the user, with the "id not found" message, when no one has the id. The test should cover this real path from the tab.

Today the J17 test in MeetListsTest signs in as a man and adds "bea". It then calls MeetInnerRouter.startSearchActivity on the application directly, because nothing in the tree opens the search, and opens MeetSearchActivity from the next started intent. It focuses the input and dispatches KEYCODE_A, then one key code per digit of bea's ubId. It asserts the letter was dropped, fires editor action 3 (search), and waits for the adapter to hold a single item whose nickname is "bea". It never touches the meet tab and never looks at the no-match case.

The meet fragment is gaining a search entry in its head frame, next to the TV wall, and it routes through MeetInnerRouter. So the test can stop calling the router itself and open the tab the way a user would. The file already has openMeet(server, "tab_meet") and tapText, the latter of which the new MeetTabTest also borrows. I open the main activity on the meet tab, tap the text of R.string.meet_search, and take MeetSearchActivity from the next started activity as before. The MeetInnerRouter import goes away. The new test name should say the search is reached from the meet tab and finds the user by id.

The key-typing loop needs to run twice now, so I'm pulling it into a small helper, type(input, keys). It requests focus and, for each character, picks a key code: KEYCODE_0 plus the digit for digits, otherwise KeyEvent.keyCodeFromString on "KEYCODE_" plus the upper-case letter. It sends down and up events, as a keyboard would. Typing "a" followed by the ubId keeps the digits-only check: the text must equal bea.ubId exactly. I type key events rather than calling setText so the field's input filter is really exercised.

For the miss, I clear the field with setText(""), type "999999999", and search again. I'm assuming no test user gets that display id; it's worth checking how the backend assigns ubIds. The list should drop to zero items, so I wait for that. Then I wait until the shown toasts are non-empty and the last toast equals getString(R.string.meet_search_id_null). Checking the last toast's text, not just the count, keeps the assertion from passing on some other toast left over from the same screen. The text comes from MessageTestSupport.lastToast() in the message module, so I import MessageTestSupport. Both checks go through waitFor because the search answers asynchronously from the local server.

The test should pin down four things: the tab entry really starts MeetSearchActivity, letters are filtered out, a matching id shows exactly one result with the right nickname, and an unknown id leaves the list empty and shows the id-not-found toast. The search activity may need to show that toast on an empty result if it does not already. Its result handling still needs a look, since the fragment and search code change elsewhere.